The XPK component wizard can fail with a NullPointerException when its second view-from-table page was never created in a session. Finishing the wizard, or landing on the application module page, should work whether or not that page exists, without changing behaviour when it does.

Right now `XPKComponentWizard` calls `viewFromTablePanel2.isEntered()` as though the panel always exists. When the amPanel page is selected, it also picks the package name from `viewFromTablePanel2.getPackageName()` whenever `bViewFromTablePanel` is true and `bTabPanel` is false. The panel is probably built only on some wizard paths, so on other paths the field stays null and either spot throws. I'll add a null check on `viewFromTablePanel2` to both conditions. In the package-name ternary, a null panel then falls back to `viewPanel.getPackageName()`, which is already the other branch there. I'm not making the panel always exist, because building it eagerly could change page flow.

What I need to confirm in the project is that `viewPanel` itself can't be null on this path, and whether anywhere else in the file reads `viewFromTablePanel2` without a check. A test should run the wizard on a path where the second view-from-table panel is never created. It should check that selecting amPanel gives the package name from `viewPanel` and that the panel's selected items are skipped. It should also check that behaviour is unchanged when the panel exists and has been entered.